The friends screen's view model names its state flags differently from the rest of the app. Other screens use names like isLoading and isSending, but friends uses loading, searching, isOfficial and remaining. That makes the screen and the new view-model tests awkward to write and easy to get wrong. Rename these flags to match the app's convention: isLoading, isSearching, isOfficialUser and remainingInvites. The screen's tabs (friends, requests, search, contacts) should also be defined once, in the view model. Behaviour must not change. Only the names callers read should change.

Right now FriendsViewModel writes its state through copy calls with the names isOfficial, loading, searching and remaining. Elsewhere the project is settling on one style. ViewersState and RegisterViewModel use isLoading, SuggestionState uses isSending, and AuthViewModel is moving to short names like needPin and checked. The friends screen is the odd one out. The flags here are plain booleans and a count, so the names should say what they are. A bare "remaining" doesn't say it counts the invites left, and "isOfficial" reads as if it describes the screen rather than the user.

Kotlin data classes tie copy parameter names to the property names. So I can't keep the old names as aliases through computed getters: copy would still need the real names, and two sets of names would just confuse readers. A straight rename is cleaner. That means FriendsState itself has to be renamed to isOfficialUser, isLoading, isSearching and remainingInvites. Every composable that reads those fields also needs updating, and I still need to check the friends screen for each use. I also want to define the four tabs as an enum nested in the view model, so the screen and any test refer to one shared list. The screen's tab switching probably moves onto it, which I still need to check.

The behaviour must stay exactly as it is. The official flag still defaults to false when the prefs flow is empty. loadFriends still sets isLoading before the request and clears it on both success and failure, still drops friends whose token is blank, and still removes duplicates by token. In search, a query shorter than 2 characters still clears the results and isSearching at once and never reaches the server. A stale query is still dropped by comparing it with latestQuery. A failed search still keeps the previous results and sets no error. A successful invite still adds the phone to invited and stores the server's remaining count.

Tests should pin down the renamed fields against the in-process server. isLoading should go true and then false around loadFriends. A one-character query should clear the results without isSearching staying true. A successful invite should update remainingInvites. With an empty or false official preference, isOfficialUser should be false. Because the new ViewModelsTest constructs the view models directly, a compile error there will show any name I miss.